The local database holder inside PaymentStore is named CardDatabase, but it holds more than cards: the cached services list and the recent transactions live in the same SQLite database. The name misleads anyone reading the code or writing tests against it. Rename it to reflect that it is the app's main database, and update every caller, including the tests, so that everything builds and behaves as before.

Today PaymentStore's nested holder CardDatabase backs the cards, services and transactions tables. getCards, deleteCard, getTransactions, the services loader and the logout clearing block all reach these tables through CardDatabase.INSTANCE.getDatabase(). TopupFragment imports it to count frequent tmcell pay numbers. The name suggests card storage only, so a reader looking for where services or transactions are cached would not look there. This is a pure rename to MainDatabase. I am not splitting the tables into separate databases. The logout path clears all three tables and then drops one file under a single class lock, and splitting would complicate that for no benefit.

The rename has to reach everything that touches the holder. That includes the synchronized block, which now locks on MainDatabase.class, and the direct writes to the static db and dbHelper fields. The Kotlin import in TopupFragment changes too. On the test side, HomeTest, NetworkTest, CardsHistoryTest and PaymentStoreTest all reach the tables and statics through the old name, as do insertCard and insertTransaction. I'll grep for any leftover references in files I haven't touched. The tables and SQL stay exactly as they are. Whether the database file name changes probably needs a look, because renaming the file would orphan users' existing data. The existing tests should pass unchanged apart from the new name. HomeTest's service count of 5 and its deletes of the services and transactions tables confirm the same tables are still reached.